Prediction with a loaded fuzzy rule-based model is slower than it needs to be. For every input row, every rule and every antecedent after the first, the inference loop compares the stored connective word against "or" to decide between the s-norm and the t-norm. The rules never change after loading, so this choice should be settled once when the model is built. Prediction should then only apply the chosen norm. The results must stay the same, including case-insensitive "or" and treating every other connective as "and".

Right now the constructor parses each rule's words and keeps the raw connective strings in `operators`, with null for the first antecedent. The prediction loop then calls `operators[r][k].equalsIgnoreCase("or")` for every row, rule and later antecedent, and picks `snorm` or `tnorm` each time. That string comparison is the innermost step of the hot loop, and its answer is fixed as soon as the rule is parsed. It is the only thing the strings are used for. I want to resolve it once and store the `DoubleBinaryOperator` itself, in a new `norms` array with one slot per antecedent.

I could store a boolean "is or" per antecedent, but then the loop would still branch and look up the field on every step. Storing the operator lets the loop just call `norms[r][k].applyAsDouble`. This depends on `snorm` and `tnorm` already being assigned when the rule loop runs. `this.snorm` is set just before the loop; I still need to confirm that `tnorm` is assigned before it too.

Edge cases: slot 0 has no connective. Rather than null, I'll fill it with `tnorm`. The prediction loop starts at k = 1, so that value is never read, and nothing is left null. The condition stays case-insensitive, and any word other than "or" still maps to the t-norm, so behaviour doesn't change. A test should check that rules mixing "and", "or" and "OR" give the same degrees as before. It should also check that single-antecedent rules still work.